Several doc comments in the StoryScene class name fields and methods that the code no longer uses, or describe behaviour the wrong way round. One comment says the '#' marker switches text to accentColor when it actually returns to normalColor. Others mention spriteSize, speakerList, heroDir, typeText, stateCounter and showTalkLines, while the code uses other names. Anyone reading these comments to understand text colouring, icon placement, speaker addressing or story progress is sent looking for things that don't exist. The comments should be brought back in line with what the code actually references, with no change to behaviour.

I'm working through StoryScene's comments because several of them refer to identifiers the surrounding code doesn't use. The clearest case is spriteLeft. Its javadoc talks about an icon spriteSize[0] wide, but the body subtracts Config.pointerFrame[0] >> 1 from the sprite's x. The drawScrollImage worked example has the same problem: it cites spriteSize[1] when the dimension in play is pointerFrame[1]. Someone checking the example against the code would search for spriteSize and get nowhere.

The colour comment in the text-drawing loop is the one that could actually mislead a maintainer. It says highlightColor stays in effect until a recorded '#' position switches to accentColor. The point of the comment is that Graphics keeps its colour between characters, so the highlight lasts until the marker switches back to normalColor. I'll reword it to that. I'll also check the loop body to be sure normalColor is the colour restored there, since getting that wrong would repeat the mistake.

The remaining fixes are name substitutions. The sid doc on the speaker-drawing method and the setActorOffsetX doc both say ids of 100 and above index speakerList. What they index is game.roleGroup.roles, at id - 100. setPlayerFrame's note says the hero's anim is also stored as heroDir. The field written there is battleScreen.direction. showTitleCard says charIndex is shared with typeText, but the other user is showNarration. The last comment, on the method that ends the story, says GameState.stateCounter is incremented and compared in showTalkLines. The real counter is GameState.progress and the comparison happens in showSavePrompt. Before I commit each new name, I'll confirm it against the code it describes, because a doc that points at another missing name is no improvement.

I'm not renaming anything in the code so it matches the old comments. The code names are the ones other parts of the project probably use, and renaming would spread into behaviour-bearing code just to fix documentation. Changing only the comments leaves every statement untouched. The wording otherwise stays as it is, including the worked numbers in drawScrollImage (w 16, frame 3, index 2, offset x - 48, y - 32) and the 15-per-call, 17-call, 18th-call grey ramp. Each substitution keeps the sentence's meaning.

Nothing needs testing at runtime. The useful check is a search afterwards for spriteSize, speakerList, heroDir, typeText, stateCounter, showTalkLines and accentColor in this file, which should find no remaining comment references. Each new name should also resolve to a real field or method.